Several UI test classes each carry their own private copy of the same helper, which taps a list row by sending a touch down and up on the row's middle. The copies are near-identical. Tests should share one finger-like row tap so every suite taps the same way and a fix lands in one place.

Today TeamOfcTrainTest, SalesTlsTest, CustomerMgtTest and TeamKitTest each define a tap or tapRow helper with the same steps. It idles and takes the child at the given index. It computes the row centre from getLeft/getWidth and getTop/getHeight, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the list, and idles again. A real touch is needed because the item touch listeners react only to touches, not to performClick. Since the shared test support class Screens already offers idle, view and type, the tap belongs there. I'll take ViewGroup rather than RecyclerView so any list fits.

I'm splitting it in two. tapRow(list, index) idles, takes the child and delegates to tap(list, row), which sends the touches and idles. That way a caller holding a row view can tap it directly. CustomerMgtTest then drops its SystemClock and MotionEvent imports. TeamKitTest keeps its wrapper, because it first advances ShadowSystemClock by a second before tapping. Probably that guards against rapid repeat taps being ignored, so I leave it and just delegate. The existing tests that tap rows and expect the next screen or a result to appear should keep passing unchanged, and that pins the behaviour down.